The sale screen needs to honour the "Water 20% off" promotion. Today, ringing up water under "Cold drinks" is meant to apply that promotion through the reserved promotion percentage discount. The wanted behaviour is that two waters at 2.00 each total 3.20, not 4.00, so customers are charged the advertised price.

The sale screen test exercises the real flow: I start MainActivity, tap "Cold drinks" in the side keys, then tap "Water" twice in the detail keys. With the promotion in place, two waters at 2.00 less 20% should make tvTransactionTotalAmount read 3.20. The discount should also appear as a line linked to the first transaction line, marked with DataRandom "PROMOTION_PERCENTAGE". That tells me the promotion goes through the reserved percentage-discount path and not through a lowered unit price. I probably need to check how promotions are matched to items and where that reserved discount line gets created. I also need the seeded test data to define the "Water 20% off" promotion.

A test should pin down both the total and the marker on the linked line. That way a plain price cut, or a discount stored as something else, fails the test. One open question is whether both taps land on one line with quantity 2 or on two separate lines. The assertion only inspects the discount linked to line 0, while the total of 3.20 covers both waters, so either layout passes, as long as the discount comes to 20% of the 4.00 sold. Separately, the refund of a discounted line at what was paid is likely related and worth keeping consistent.